On the contacts confirm-transfer screen, choosing a different contact or editing the amount and coming back does not reliably change what the screen shows. The confirmation route should use the current Turbo confirmation screen, and edited contact and amount values should reach it and update it live. This matters because users must see exactly who they are paying and how much before confirming.

Right now this confirmation content reads "updatedContact" and "updateAmount" from its entry's savedStateHandle through `b<...>`, an accessor whose meaning is unclear. It reads the amount as a String, but the edit-amount flow stores a Double under that key. It also writes with `currentBackStackEntry` before popping, which is the edit screen's own entry, not the confirmation's. Those two faults explain why edits don't come back. The call into TurboConfirmTransactionScreen also uses parameter names that no longer match that screen: navigateToContactSelection, openDialer, openWhatsApp, updatedAmount, onGoToTransaction and activity. Meanwhile the NavHost's confirmTransaction route still renders the old ContactsConfirmTxnsScreen.

I'll switch to `getStateFlow` with a null default, typed `ContactViewData?` and `Double?`, so the screen observes changes instead of taking a one-off snapshot, and so "nothing edited yet" is a plain null. I'll rename the arguments to the screen's current names and point the route at this content class. The writers must change too. EditAmountContent has to set the value on `previousBackStackEntry`. ContactSelectionContent's `returnUpdatedContact` probably needs the same correction, and its callback rename also still needs a look. The key spellings must stay identical on both sides, including "updateAmount". A test should pop back from the edit-amount screen and confirm that the confirmation entry's flow emits the Double. It should do the same for a selected contact, and check that the flows stay null when no edit happens.